Saving a story or highlight claims "Saved" even when the download fails. In StoryActivity and DestaqueActivity, tapping the download button on an image shows "Saved" right away. A failed video download in the highlight screen also says "Saved", and a failed one in the story screen says nothing. Users should see the app's unexpected-error message when a save fails, and "Saved" only once the file is actually stored.

Today both activities toast "Saved" as soon as DownloadAndSaveImageTask is started, before anything has loaded. Inside the task, Glide's blocking get() sits outside the try, so a failed load throws uncaught. A failed insertImage is swallowed, and the task's own "Saved" toast is made from the worker thread. DestaqueActivity's video onError shows "Saved". In StoryActivity, videoRep.download runs on a plain thread with no catch, so a failure is silent. VideoRepository also toasts from a worker thread. The fix is to drop the premature toasts from both activities and let the task report the outcome. I'll move the Glide load into the try. I'll treat a null return from insertImage as a failure. I'll post both the success toast and the R.string.erro_inesperado toast to the main looper with a Handler. The video paths get the same error string, and StoryActivity wraps the download in try/catch and posts via runOnUiThread. I prefer reporting from where the result is actually known over guessing in the click handler.

The test in StoryActivityTest should pin this down with a local server that answers 404. An image and a video in StoryActivity, plus a video in DestaqueActivity, should each produce exactly one toast, and ShadowToast's latest text should equal erro_inesperado each time. The toast count should rise by one per click and should never include a stray "Saved".